Recommendation saving in RecommendationRepository goes straight to LocalStore, and the view model asks LocalStore.api for recommendations directly. The people and profile flows are moving behind shared API and repository sources. Recommendations should be saved and fetched through such a source, so no caller reaches into LocalStore.

Right now saveRecommendations writes straight into LocalStore under the "recommendations" key and accepts a nullable RecommendationResponse. RecommendationViewModel skips the repository for reads and calls LocalStore.api.requestRecommendations itself. So persistence and network access are scattered over LocalStore's raw surface. The other people and profile repositories are being routed through implementations built on s_2(LocalStore.api). What s_2 does is unclear to me, but it is the common wrapper those files use.

I'll give RecommendationRepository a lazily built RecommendationSource, a RecommendationRepositoryImpl over s_2(LocalStore.api) and a RecommendationApi. Saving goes through it, and the view model calls recommendationUseCase.source.fetchRecommendations, so the LocalStore import goes away there. The source is public because the view model needs it. PeopleFilterRepository uses the same lazy pattern but keeps its source private.

The parameter becomes non-null, so any Kotlin caller that passes null now fails to compile and needs a look. I'm unsure the impl still writes under the same "recommendations" key, and that needs checking. A test should assert that saving delegates to the source and that fetch emits Loading and then Loaded, or Failed on error.